When a multi-row template pulls its value columns from the data table, the query results are written onto the main data rows purely in the order the database returns them. If rows come back in a different order, some keys have no match, or a key appears twice, values land on the wrong lines or the fill fails. Each result should go to the main row whose index value it belongs to, and when an index value repeats, the first result should win.

Right now the loop over the `phm_selectdataline` result keeps a running `returnDataIndex`. It writes each row's values into `mapDataList.get(returnDataIndex)` and emits a `Cell` at `startRow + returnDataIndex`, then moves the counter on. Nothing ties a returned row to the `baseDataList` entry it was queried for. The order of a query without a matching sort is not guaranteed. A missing key shifts every later row up by one. A duplicate key pushes the counter past the end of `mapDataList`.

I'll read the index value back from the row at position `valueList.size()`, just after the value columns. Then I'll match it against each `baseDataList` entry and fill the matching `mapDataList` slot and cells. Both sides go through `String.valueOf`, so a numeric key still matches its string form. A set of filled indexes makes the first result for a base row stick, and later duplicates are skipped. If the base list repeats a value, every matching base row gets that result. A base row with no result stays empty instead of taking a neighbour's values. An ORDER BY in the SQL might look simpler, but it would not handle gaps or duplicates. The nested scan costs base size times result size, which I think is acceptable for template rows. The SQL built earlier in this method has to return the index column as the last selected column. That column list needs a look so that position `valueList.size()` really holds the key.

Tests should cover four cases. Results in reverse order still land on the right rows. A missing key leaves that row unfilled and does not shift the others. A repeated result key keeps the first row's values. The `Cell` rows equal `startRow` plus the matched base index.